The report page presenter, like several other presenters in the app, does not build. It calls API methods by names the Retrofit API interface probably does not declare (`getOperationReasons`, `submitComplain`), and it ends its loading handling with an `r1` call that is not a standard Rx operator. Loading the report reasons and submitting a complaint should compile, reach the right endpoints, and always hide the loading state when a request ends.

`ReportPagePresenter` builds two requests. One fetches operation reasons with `type` 6. The other submits a complaint with `ComplainDescribe`. Each wraps the Retrofit call in `RxSchedulers.withErrorHandling`, shows loading in `doOnSubscribe`, and then calls `.r1 { ... }` to hide it. It is unclear what `r1` is meant to be. The intent is plainly "always run this at the end", and `doFinally` is the RxJava operator for that: it runs after success, after error, and on disposal. That matches `hideLoadingOnFinally` and `hideLoadingOnSubmitFinally`.

The API method names need to match the interface. I expect those to be `getOperationReason` and `forumComplain`, but I still need to check the interface. The other presenters have the same problem, so the fix only holds if every caller moves together: `SelectBidderPresenter`, `ReportAddEngineerPresenter`, `RecommendPresenter`, `CouponPresenter`, `SelectRealmPresenter`, `ExamResultPresenter` and `BidDialog`. Adding aliases to the interface would be noisier, so I will rename at the call sites instead.

The request bodies, the response types (`OperationReasonRespBean`, `BaseBean`) and the handlers stay as they are. A test should check three things: the reason list and the complaint hit the renamed endpoints, loading is hidden after both success and error, and disposing mid-request also hides it.